When an album creates a track or a child album, the album does not keep it. getTracks, getTrackByNumber and getChildAlbums cannot see what was just created. Anything made through an album's create methods should then be findable through that same album.

Right now both createChildAlbum overloads and both createTrack overloads only construct a new AlbumImpl or TrackImpl and return it. Neither the childAlbums collection nor trackMap ever receives the object. So an album's own lookups stay blind to everything created through it, and getTrackByNumber(4) after createTrack("Hit", 4) finds nothing. To keep one place that does the bookkeeping, I'll have the shorter overloads delegate. createChildAlbum(title) calls the two-argument version with a null artist. createTrack(title, position) passes this.artist, which stays null on a compilation. The full versions then add the child to childAlbums and put the track into trackMap under its position.

A second track created at the same position replaces the first in trackMap. That is something to keep in mind, but it doesn't block this work. The test should check three things after creating a track at 4: getTrackByNumber(4) returns that same track, getTracks returns exactly it, and after one createChildAlbum, getChildAlbums holds only that child.